The app list used to choose allowed apps hides far too much. Any package whose name happens to contain a common word such as "pixel", "config", "debug" or "services" is treated as a system component and never blocked, even when the user installed it from a store. So an ordinary app like com.example.pixel.support slips past the blocker and cannot be managed at all. The name-based system checks should apply only to apps that came with the device. Launchers, keyboards and the diabetes/glucose apps should stay never blocked however they were installed.

Today the "is this a system component" check runs one long OR of substring tests on the package name: "android." prefixes, "systemui", ".service", "nfc", "bluetooth", "pixel", "ambient", "euicc", "restart" and many more. Any match returns true and the app is never blocked. After that, isSystemLevelApp(lowerPackageName) adds more name checks. None of this asks how the app got onto the device, so a user-installed package that only shares a word with a system package is treated like firmware. The "config" and "debug" cases probably come from isSystemLevelApp or from pattern lines outside this part of the method, which is why that check needs the same gate.

I gate the patterns on whether the package is preinstalled. A small helper reads ApplicationInfo from the PackageManager and tests FLAG_SYSTEM. If the lookup throws, for example because the package is not installed, it logs a warning and returns false, so an unknown package no longer matches the gated patterns on its name alone. I compute this once before the big condition and reuse it for isSystemLevelApp. Dropping the pattern list would let real system parts through, and adding more allowlist exceptions like isKnownUserApp would never keep up, so the installation flag is the better signal. It relies on context and TAG being usable in this class and on ApplicationInfo being imported here; that still needs a look.

Some patterns must stay unconditional. A user-installed launcher or keyboard must never be blocked, or the phone becomes unusable. Glucose monitors like Dexcom, Libre and CamDiab must keep running. So I pull "launcher", "inputmethod", "dexcom", "libre", "diabetes" and "camdiab" out in front of the gated group. Updated system apps probably keep FLAG_SYSTEM, so they should still count as preinstalled. The checks that come before this block keep their place and behave as they do now.

The test should install the existing kept and excluded packages with FLAG_SYSTEM set through the Robolectric shadow, so they behave as before. It should then add user-installed ones. com.example.pixel.support, com.halo.config and com.example.vendor.debug must now appear in the list. com.teslacoilsw.launcher, com.example.inputmethod and com.dexcom.g7 must still be left out.